The category list adapter still relies on the old image loader, the old view-id holder and the old click-listener interface. Elsewhere in the wallpaper overview those have moved to the shared image helper, the core view ids and the overview listener. The category adapter should use the same pieces so that the overview screens build and behave consistently.

CategoryAdapter currently imports util.ImageLoader and views.ViewIds. Its constructor takes an OnCategoryClickListener, and bind() loads each category photo through ImageLoader.load. The wallpaper feed adapter and the wallpaper list fragment are moving to images.ImageUtils and to the OverviewListener interface from wallpaper.overview. The new categories pager calls listener.onCategoryClick on an OverviewListener and loads images with ImageUtils.load. View ids are now in core.ViewIds, which still holds ivImage and tvCategoryName. Once the old types are gone, this adapter will probably not compile unless it follows.

I plan to swap the imports and change the constructor parameter type to OverviewListener. The field keeps its name, onWallpaperClickListener, so the click path needs no edits, provided OverviewListener exposes the category-click callback the adapter uses, which still needs a check. I also want to keep the per-bind tag reset. Any caller that constructs CategoryAdapter needs a look to confirm it passes an OverviewListener. A test should pin down that a category tap reaches onCategoryClick with the bound category.